The settings screen code is hard to follow because several of its local variables have meaningless names. The typefaces are `tf`, `tf1` and `tf2`. The buttons in the "Already Have a Tracking" dialog are `button`, `button2` and `button3`. The last of these is actually the Reset button even though it is looked up by the cancel id. The label view is `tv_tv_trackin_tag`. Anyone reading the click handlers has to go back and check which button is which. We want names that say what each typeface and dialog control is for. Behaviour must stay exactly the same.

Right now the settings activity loads three typefaces into locals named `tf`, `tf1` and `tf2`. The first, from "fonts/digitalmeterfont.OTF", goes on `textDialogUnit`. The second, from "fonts/Oswald-Regular.ttf", goes on the three unit radio buttons `rbKnots`, `rbKiloMeterPerHour` and `rbMilesPerHour`. The third is loaded from the same Oswald file again and applied to `textNotification`, `textTracking` and `textSpeedAlaram`. Further down, the dialog built from `R.layout.save_dialog_layout` looks up `button` (R.id.save), `button2` (R.id.dontSave), `button3` (R.id.cancel) and `tv_tv_trackin_tag` (R.id.tv_trackin_tag). It then relabels `button3` as "Reset" and sets the tag text to "Already Have a Tracking... ".

The trouble is only readability. The numbered names carry no meaning, and `button3` is the worst of them. It comes from the cancel id, but its text and its click handler make it a reset action: that handler cancels the app's notifications and clears tracking, and a comment says it never stops the service. A reader skimming the listeners cannot tell save, don't-save and reset apart without scrolling back to the lookups.

I plan to rename by role. The typefaces become `meterTypeface`, `unitTypeface` and `labelTypeface`, matching the views each one styles. The dialog locals become `save`, `dontSave`, `reset` and `trackingTag`. I'm naming the third button `reset` rather than `cancel` because the code already treats it as reset through its label and behaviour. The view id stays `R.id.cancel`, since the layout is shared and renaming the id would reach into the XML and the other screens that use it. The same dialog pattern elsewhere in the project, in MainActivity, is getting `save`, `cancel` and `dontSave` in this batch, so this keeps local naming consistent. I'm also leaving the duplicate Oswald load alone even though it could be merged into one typeface. Merging would be a small behavioural tidy-up, and I want this step to be a pure rename. The typo in `textSpeedAlaram` is a field and may be referenced elsewhere, so it stays too.

The edge case is making sure every use gets updated. That means each `setTypeface` call, the `setText` calls on the reset button and the tag, and all three `setOnClickListener` sites. A stale reference would simply fail to compile, so the compiler catches misses. Nothing is captured by the anonymous listeners apart from `localDialog` and these finals, so the finals keep their `final` modifier. The other edits in this batch are renames in sibling classes and are independent of this file.

No new behaviour needs a test. A compile check plus a manual pass is enough: open settings, confirm the fonts look unchanged, then trigger the tracking dialog. Save, Don't Save and Reset should act as before, with Reset clearing notifications and tracking and Don't Save going to MainActivity. If there's a UI test, it should pin each button's text and destination rather than any variable name.